The "B" welcome screen activity's error-reporting and logging calls use methods with unclear names, such as the exception builder's single-letter `a` calls, and need to become readable calls that build against the current libraries. It should keep reporting "OOM in WelcomeB", logging "android page imp - start", and matching the sibling welcome activities.

When inflation fails, `WelcomeActivityB` logs the AB-test event, sends an exception hit built with `HitBuilders$ExceptionBuilder().a("OOM in WelcomeB").a()`, and then calls `finish()`. What the two `a` calls do is unclear from their names. I will write this as a description setter followed by build, the same way the `WelcomeBActivity` and `WelcomeDActivity` paths are being rewritten. Here I refer to the builder as `ExceptionBuilder` without qualification, so the import probably needs a look. The message text and the `finish()` call stay as they are.

I'll make `onResume` public, to match the sibling activities; Java allows a wider visibility on an override. Its `Logging.logEvent(activity, ...)` call becomes `Logging.log(activity, ...)`. The click handlers in `WelcomeActivityB$1` and the view-injector listeners change the same way. The sibling activities keep the single-argument `logEvent`, so the context-taking overload is probably the one named `log`, and I still need to confirm that in `Logging`. A test should check that a failed inflation sends "OOM in WelcomeB" and finishes the activity, and that resuming logs "android page imp - start" and hides `loadingView`.